Several static helpers still carry a stray "2" suffix, for example the alpha-overlay drawing routine in Game and a number of table getters in Fighter and Fighter2, though no unsuffixed version exists beside them. The suffix suggests a second variant and makes call sites misleading. The methods should have plain names everywhere, including in tests, with no change in behaviour.

In Game, drawAlphaImage2 clips to the area stored by setAlphaArea and draws only for levels 0 through 15. The javadoc on setAlphaArea names it by its suffixed name too. Nothing in this class sits beside it as a "first" version, so the suffix says nothing useful. The same pattern runs through Fighter (getMagicInfoValue2, getHeroInfoValue2, getItemInfoValue2, getMagicName2, loadItemInfo2, loadWeaponInfo2) and Fighter2 (getFightLevel2, getFightPos2). I am renaming them rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing, which is the confusion I am removing.

This is a rename only. The bodies and their range checks stay as they are. Every caller has to move with it: Game2's MP and HP adjustments, loadDataTables, the fight setup in Fighter2, and the assertions in WorldTest and BattleTest. I also need to fix the setAlphaArea comment. Other files probably call drawAlphaImage2, so I will search the whole project. The existing tests, once updated, are the check that behaviour is unchanged.